The residence form has two problems. When the user has not entered a current city duration, or has entered zero years and zero months, the city-versus-address check still runs, and it may crash or wrongly flag the form. A pincode that is not a number raises no error to the user at all. The city check should be skipped when there is no real city duration, and a non-numeric pincode should show an "invalid pincode" message.

In the duration check, ResidenceValidator calls home.getCurrentCityDuration().getMonths() and getYears() with no null guard. It adds them into currentCityMonths and compares that with the address duration. If the city duration is null, this throws. If it is all zeros, there is nothing useful to compare, and the user probably just has not filled it in. So I return early in both of those cases, the same way the method already returns early just above. The address duration is still dereferenced without a null guard. I'll leave that alone, but it may need a look too.

In the pincode block, every failure lands in a generic catch (Exception e) that only logs to Crashlytics. A parse failure on non-numeric input therefore passes validation silently. I add a NumberFormatException catch ahead of the generic one, so that specific case adds error_invalid_pincode on PROP_PINCODE and still logs. Other exceptions keep their current behaviour. Tests should cover three things: a null or zero city duration gives no error from this check, a non-numeric pincode gives error_invalid_pincode, and a valid pincode outside the range still gives error_invalid_pincode_range.